When the aircraft's flight-data server is down and answers with a 503, initialising the flight data service should fail cleanly. The callback should report an internal service error instead of appearing to succeed or never answering. That way apps can react to an outage on board.

The existing test starts a fake aircraft via SeatServices, calls FlightData.initService, and checks that the v2 flightdata endpoint was requested. That only covers the happy path. The fake server can probably simulate an outage through a setOutage status code. What the init path does on a 5xx still needs a look: it likely reports completion regardless of status, or drops the failure. I want a server error to reach onInitServiceFailed as InFlight.Error.ERROR_SERVICE_INTERNAL. Network or parse failures may map elsewhere, and I'll check that the status check doesn't affect them.

The test sets a 503 outage and captures whichever callback fires into an AtomicReference. It then waits with AppBackend.await until something arrives and asserts the error value. Capturing both callbacks in one reference also catches a wrong success. The outage must be reset in a finally block so later tests sharing the server aren't affected.